On the hotel reservation page, picking a different city updates the label, but the search and hotel list screens that come next still use the old saved city. The city the user picked should be the one carried into those screens, so the results match what the page shows.

In onActivityResult for REQUEST_CODE_PICK_CITY, the handler only checks that data is non-null, not resultCode. It puts the "picked_city" extra into tvHotelReserveDes and touches nothing else. The existing comment says outright that curCity keeps its saved value. Because curCity is what gets sent onward to the hotel search and hotel list screens, those screens keep querying the old city even though the label shows the new one. The fix is to assign the same extra to curCity right next to the label update, and to update the comment to match.

I am keeping the data-only check as it is. Storing the pick back into the saved "curCity" preference would change the default for later visits, which is broader than this task, so I am not doing that. A test should open the page with one saved city, return a different picked city, and then go to the search screen. It should check that the results belong to the picked city, for example a Hangzhou hotel shown and the Shanghai one absent.